In the file-info screen's update code, each of the three output rows (format, path, file) repeats its own check that there is a current item. The rule is that, with no current item, the rows keep what they show. It should be stated once, clearly, so a future row cannot forget the check and crash on a missing item.

Right now the update runs the custom slider's invalidate, then handles three blocks in turn, for R.id.dstinfo_type_fmt, dstinfo_type_path and dstinfo_type_file. Each block runs only when its row LinearLayout is non-null and playData is non-null, and it sets the row's dstinfo_value_text from playData.mOutputSetting. So when playData is null, all three rows are skipped and keep their old text. The same condition written three times is easy to drop when a fourth row is added. I'll put a single early return on a null playData just before the first row lookup, with a comment giving the rule, and reduce each block's guard to the LL null check. An early return reads more plainly than wrapping all three blocks in one if.

The slider work stays ahead of the return, so it still runs whatever playData is. One risk: if the method does anything after the file-row block, a null playData now skips it too. I need to check the rest of the method before relying on this. A test should pin down two things. With playData null, the three rows keep their previous text and nothing throws. With playData set, each row's value text is looked up within that row, not across the whole screen, and is updated.